Four classes in app.viewmodel are named ChatViewModel, LoginViewModel, SearchViewModel and SyncViewModel. None of them is a view model. Each one is a use case built on BaseUseCase with an AuthHandler. One returns the local user, one finds a stored user by id, one lists the remote users, and one updates a user. Because the names say nothing about what the classes do, the code is hard to read and maintain, and the Koin lookups that hand these classes out are easy to misread. The classes should sit in a use-case package and carry names that describe their behaviour.

At the moment, ServiceLocator turns an integer reference into a class and asks the scope for it with scope.get(Class, null, null). Several references point at the four misnamed classes. References 1, 5, 24 and 27 go to ChatViewModel, 22 and 28 go to SyncViewModel, 8 and 19 go to LoginViewModel, and 7 goes to SearchViewModel. There is a comment explaining that shared references each trigger a fresh Koin lookup. Someone reading the mapping would assume these are screen view models, but the classes themselves are small use cases: localUser, findUser, users and an update operation.

I'm doing a straight rename and move to app.usecase. The classes become GetLocalUserUseCase, FindUserUseCase, GetRemoteUsersUseCase and UpdateUserUseCase. Every reference number has to keep resolving to the same underlying class, so the mapping itself does not change. Only the class literals and the imports change, and the comment needs to name the new classes. I considered a typealias, or leaving the old names as deprecated shims. I rejected both, because either would keep the misleading names alive in the Koin graph. Koin keys definitions by class, so a registration under one name and a lookup under another would break resolution. References 0 and else still go to ConversationViewModel, which really is a view model, and the remaining entries stay as they are.

Several other places have to change together with this one. SwitchLambda registers the four classes with module.factory. DefinitionFactory builds them for kinds 17, 18, 22 and 25. In SettingsPresenter, the fields are currently called deviceInfo and userRepository, which are misleading names of their own, so I'll rename them to getLocalUser and updateUser. DataLayerTest needs its koin.get calls updated. These definitions are factories, so each lookup produces a new instance, and the renaming does not affect that. I still need to check any other file that imports app.viewmodel, for example callers of references 8 or 19 and any remaining SyncViewModel users. Once the package is empty, no import of it should remain.

For testing, the existing test already resolves everything through Koin, and that is the right way to catch a missed registration. It should check that GetLocalUserUseCase returns the user stored as local, and that GetRemoteUsersUseCase returns only the non-local users, with a re-added id replacing the earlier entry. A further check would resolve each ServiceLocator reference and assert that the instance type is the expected class. That way a reference silently falling through to ConversationViewModel would be caught.